On the car pickup screen, choosing to pay by balance in the payment-type popup cancels the order but leaves the popup open. The Bluetooth pairing receiver also auto-confirms pairing requests from any nearby device, not only the car's. Both should behave correctly.

In the payment-type selection callbacks, onPaymentBalance calls cancelOrder(4) but never dismisses mPaymentTypeSelectWindow, so the window stays on screen over the activity after the user has picked an option. I'll dismiss it first, before calling cancelOrder. The other callbacks probably already close the window; that still needs a look for consistency.

In the broadcast receiver, the ACTION_PAIRING_REQUEST branch calls ClsUtils.setPairingConfirmation on whatever device the intent carries and then calls abortBroadcast. That confirms pairing with, and swallows the system prompt for, any device that asks. I'll limit the branch to the case where device is non-null and its address equals mBluetoothDeviceAddress, which the activity probably already keeps for the target car. Checking null first avoids a crash on getAddress. Requests from other devices then fall through, the broadcast goes on to the system as usual, and the user sees the normal prompt. Tests should check that the popup closes when balance is chosen, and that only a pairing request from the matching address gets confirmed and aborted.